After calling update() on the referentiel DAO, some cached data stays stale. getDelegationsActives, getCaracteristiquesRoute, the road sections per centre, and the parsed CCH status list used by getStatus/getColor keep returning what was built before the refresh. Configuration or referentiel changes therefore never reach these callers until the application restarts. After update(), these getters should rebuild from current data, the same way the other cached collections already do. The documentation should describe the new refresh behaviour.

Today update() nulls a long list of cached fields, among them astreintesCommunes, tronconsAffectation and referentielCentre. It leaves delegationsActives, caracteristiquesRoute, tronconsCentre, listeCCH and stylesPublication untouched. The first four of these build lazily on a null check, so once a value is built it lives for the life of the DAO. getCaracteristiquesRoute is a clear case: it keeps the trafic and categorie maps from its first build, even though the underlying route caches are cleared on update. getStatus/getColor keep parsing rules from a CONFIG_LISTE_CCH_STATUS value that may have changed.

The simplest fix that matches the existing pattern is to null these four fields in update() next to the others, so the existing lazy getters rebuild them on next access. I could instead rebuild them eagerly inside update(). That would add database work to every refresh, and update() is not synchronized, so doing more inside it widens the interleaving window with the synchronized getters. Resetting to null keeps the behaviour consistent with the rest. I leave stylesPublication as it is, because it is recomputed when getConfiguration reloads. The other DAO implementation needs the same treatment for delegationsActives and caracteristiquesRoute. The comments on update(), getCaracteristiquesRoute and getStatus should stop claiming "built once" and say "until update()".

A test should take the referentiel from the factory and fetch getDelegationsActives and getCaracteristiquesRoute. It should then call update() and assert that the new returned objects are not the same instances. That shows the caches are actually dropped rather than reused.